The product detail tab fragment no longer compiles against the current cart, tracking, recommendation, snackbar and product-state modules. Those modules have renamed types, enum constants, callbacks and fields: display mode is now a UI variant, quantity is now a cart value, and article ids are now item ids. The detail tab view's listener also demands more callbacks than the fragment implements. The fragment needs to build against these APIs again and behave as before for the baseline and carousel layouts: cart controls, notify-me links, shipping-cost pages, recommendations and tracking. It is the main surface of the product page.

Today the fragment imports the old packages: cartoverlay, customersettings, dialogs, intents, mappers, pages, pdpcallbacks, tracking, uiutils and varianttracking. Its logic branches on VariantManager.DisplayMode, read through currentDisplayMode() and isInTest(). It copies variants with `count`, reads `articleId`, and overrides callbacks such as onCartQuantityChanged and onCartDropDownChanged. The view model and DetailTabView have moved on. The view model's recommendation dependency is now a RecommendationRepository. DetailTabView's ProductDetailListener now declares onVariantAddToCart, onIxnobexInfoRequested and a long list of cart, footer and scheduling callbacks. So the fragment both references names that are gone and fails to satisfy interfaces it claims to implement.

I'd rather not rewrite every call site to the new type names. I plan to import the new types under the old local names with aliases: CartActionsConfigurator as CartOverlayFragment, PdpTabType as ProductTab, ProductState as ProductDetailState, MessageQueue as SnackbarManager, and the rest the same way. That keeps the body readable and confines the change to real API differences. Members can't be aliased, so those I rename in place. DisplayMode becomes UiVariant everywhere, including the inflate, onViewCreated, refreshRecyclerView and observer branches. `count` becomes `cartValue`, and `articleId` becomes `itemId`. getShippingCostUrl() becomes the `shippingCostsUrl` property, trackingName becomes eventName, and tabItems/updateTabs become variants/setVariantList. The overridden callbacks become onCountDecreased, onSelectionChanged, onCountIncreased and onCartClicked.

The naming conflict needs care. The recommendations interface now wants showRecommendations(List<RecoUiModel>?), but the fragment's existing showRecommendations(List<RecoResponseItem>) renders items from the view-model state. I'll rename the existing one to a private addRecommendations, switch it from addRecommendation to renderRecommendations, and call it from the state observer. The new showRecommendations only toggles the baseline container's visibility, which matches what the observer already does. clearRecommendations empties whichever container the display mode picks. The new onRatingsRequested moves the parent ViewPager to ProductTab.REVIEW.ordinal. That only holds because every tab before REVIEW is always present, so I'll leave a comment saying so. onDisclaimerRequested delegates to it. onVariantAddToCart routes to openOutOfStockNotification, onIxnobexInfoRequested calls viewModel.showIxnobexInfo, and the no-argument showError calls showError(false).

There are some behaviour-visible edges. The stock-reminder URL is now built from the variant id, not the article id, so the notify-me page must key off the variant. openUrl no longer runs the URL through normalizeUrl. buildViewIntent receives it as-is, so relative or unnormalised seller URLs probably need checking upstream. The dropdown lambda now receives an Int, so the old string parsing no longer applies and the nearby comment about NumberFormatException has gone stale. The banner image uses toAbsoluteUrlOrNull. The tooltip snackbar starts from SnackbarEvent.tooltip and sets `text`, so a null tooltip still shows nothing. The tracking copy passed to the overlay now resets `tracking` through resetArticleModel instead of rebuilding variantInfoModel.

Other parts still need a look. The pdpcomposables header and cart section must accept UiVariant and CartControlsActions. The view model's event handling has to keep emitting the effects this fragment collects. DetailTabView must expose initView, bindState, setVariantList and setRecommendationsContaineVisibility under those names. Anything else implementing these listeners will hit the same signature changes.

Tests should pin down a few things. In testing mode the fragment inflates the baseline layout. Each UiVariant maps to the matching inflate and initialise branch. Increase, decrease and dropdown each update cartValue on the selected variant, and nothing happens when no variant is selected. Notify-me passes the variant id to getStockReminderUrl and still tracks when no URL comes back. Recommendations render only once recommendationsUtil is initialised, and the baseline container is hidden when the list is empty. onRatingsRequested selects the review page.